The workspace main presenter no longer matches the APIs it depends on. The base organization presenter, the organization-info interactor argument and the contract status type have changed, and the presenter must compile against them and behave as before. Until it does, the workspace screen cannot build or load organization data.

The presenter keeps its own private copy of errorHandler even though it only passes it on to OrganizationPresenter. Now that the base class owns the handler, that duplicate property is redundant and may clash, so it becomes a plain constructor parameter. loadContentWithOrganization returns Maybe.empty<Any>(). The base declaration and the retry mapper that calls it through OrganizationPresenter<*> probably expect a concrete element type now, and the new Maybe.handleWith needs T : Any bound to a typed StatableView. So the override returns Maybe.empty<Boolean>(). It still pushes the organization into the subject and emits nothing, so the onSubscribe chain still does the loading. I'm not keeping Any, because an override would then likely fail to match the base signature.

The interactor argument's update flag is now called forceReload, and I only need to change the name at the call site. The contract status exposes isLocked as a property, not a function, so isEnabled drops the call parentheses. Its logic stays the same: the organization is present, its status is not locked, and its inn and zone are not blank. A test should check that isEnabled is false whenever any one of those conditions fails. It should also check that loadContentWithOrganization completes empty while still emitting the organization.